The XMLParser switch on parser events compares against bare integers (1, 2, 3, 4). Readers have to memorise the pull-parser event codes to follow it, and mistakes are easy to miss. The cases should read as the named event types, with parsing behaviour left exactly as it is.

Right now the loop in XMLParser calls parser.next() and switches on raw numbers. Case 2 builds an XMLTagItem for a start tag, 3 moves current back to its parent, 4 overwrites the body with parser.getText(), and 1 returns root. The numbers are correct, but nothing in the code says what they mean. The other parser class needs a comment listing the event codes just to be readable. I'll replace each literal with the matching XmlPullParser constant (START_TAG, END_TAG, TEXT, END_DOCUMENT). Those are the values the parser returns, so nothing changes at runtime.

I'm choosing the library's constants over local ones so there's a single source of truth. Case order and the default branch stay as they are. The second XMLParser gets the same treatment, including START_DOCUMENT, and its explanatory comment can probably go after that. The existing parse tests should still pass: root building, nested parents, body overwrite by later text, and the return on END_DOCUMENT.